TypeSwitchAdapter declares its roles through project-local types: flutterchannel.MethodCallHandler and MethodResult, httpcall.Call and CallAdapter, flows.HintSharedFlow, pooling.ObjectPool, units.Density and menu.MenuBuilder. The rest of the app is moving to the real Flutter, Retrofit, coroutines, Android and Compose APIs. As a result this adapter cannot be registered directly as a Flutter method-call handler or a Retrofit call adapter, and its signatures no longer match its neighbours. It should implement the real library interfaces while keeping every behaviour exactly as it is.

Right now the adapter picks its role from `kind`. The constructor builds the delegate by value: kind 22 gets an ObjectPool of 12, kind 26 gets a B_2 built around the adapter, and every other kind gets a MediaDefaults. `adapt` casts the incoming Call to HttpCall, wraps it in a CancelableCallFuture, and enqueues a DelegatingCallback in mode 16 before returning the future. `onMethodCall` answers "check" with the active network's capabilities as a list and replies notImplemented to everything else. `hintFlowFor` returns the b or c field of the kind 26 holder for ordinals 1 and 2 and throws for anything else.

The problem is the types, not the logic. Neighbouring code already uses the real types. DispatchAdapter takes MethodChannel.MethodCallHandler and MethodChannel.Result, MainActivity passes MethodChannel.Result, and MultiTypeAdapter implements retrofit2.Callback<Any?> and completes a CompletableFuture of Response. Because this class still speaks the local types, it can't be handed to a MethodChannel or to Retrofit without glue. I'll swap the supertypes to MethodChannel.MethodCallHandler and CallAdapter<Any?, Any>, swap the parameters to retrofit2.Call<Any?> and MethodChannel.Result, and make the `hintFlowFor` return type MutableSharedFlow<Any?>. Density comes from Compose and MenuBuilder from com.android.internal.view.menu. MenuPresenterCallback stays local for now.

For the pool, the obvious candidates are Pools.SimplePool and Pools.SynchronizedPool. I'll use SynchronizedPool<Any>(12) and keep the capacity of 12. I'm not sure which threads acquire from the kind 22 pool, and the synchronized variant probably behaves no worse for single-threaded callers, so it is the cautious choice. I'll also update the KDoc so it names the new types.

Once the parameters are typed properly, the casts in `adapt` and `onMethodCall` become no-ops. `call as Call<Any?>` and `result as MethodChannel.Result` can no longer fail. I'll leave them in place to keep this step a pure type migration, and tidying them is a separate pass. Retrofit's CallAdapter also expects a `responseType()`; I need to check whether the class already provides one or whether the compiler will demand it.

Several things outside this class need a look. CancelableCallFuture has to accept a retrofit2.Call. DelegatingCallback has to be a retrofit2.Callback to be passed to `enqueue`, probably the same way MultiTypeAdapter bridges to a CompletableFuture. The b and c fields of com.google.firebase.messaging.B_2 must actually be MutableSharedFlow<Any?>, or `hintFlowFor` will not compile. Any callers that were holding HintSharedFlow, ObjectPool, units.Density or the old MenuBuilder need the same treatment.

There are a few edge cases. The "check" path calls `getNetworkCapabilities(activeNetwork)`, and when there is no active network that argument is null. Whether `capabilitiesToList` copes with a null result needs a look, but the migration does not change it. Unknown method names must still get notImplemented so the Flutter side is never left waiting. Ordinal 0 in `hintFlowFor` must still throw.

Tests should pin the behaviour across the type change:
- "check" replies success with a list, and any other method replies notImplemented, using a fake MethodChannel.Result.
- `adapt` on a fake retrofit Call enqueues exactly once before returning, and the returned future is the one tied to the callback.
- Kind 22 yields a Pools.SynchronizedPool that accepts releases up to 12 instances.
- `hintFlowFor` returns the b and c flows for ordinals 1 and 2 and throws for ordinal 0.